When hrsTrab in the S-2299 intermittent work info has four characters but includes non-digits, such as "08:3" or "ab12", validation fails with a parse exception instead of the normal message. Such values should produce the usual "HHmm format" error so users get clear feedback.

Right now the validator in S2299InfoIntermValidador checks only that hrsTrab is exactly four characters long. In the else branch it calls Integer.parseInt on substring(0,2), and probably on the minute part as well. So any four-character value containing a non-digit other than a leading sign gets past the length check and throws NumberFormatException. The exception escapes the validator instead of adding the "HHmm" message to esMensagens. A leading sign is a problem too: parseInt accepts "-1" or "+1", so "-130" could yield a negative hour and never raise the format error.

I'll add a check that the string matches \d{4}, alongside the length check, so the existing format error covers this case and the else branch only parses pure digits. Catching the exception around the parse would also work, but rejecting up front keeps the flow clearer. Tests should show that "08a0", "-130" and "+830" give the format message, and that "0830" still passes the hour and minute checks.